The cloud download tests for the P8 cloud shelf cover only the normal case, where a book comes down in three steps and is kept on the device. They say nothing about borrowed books. A borrowed book that one device of the account has already downloaded should be refused when a second device of the same account asks for it. The user should get a toast saying the book is on another mobile device, and no second download should be recorded. Without a test for this, the lending rule can break and nobody will notice.

Right now the server-backed download test class has a single scenario. It signs in account 7, adds a book the account uploaded, and runs the download through the main activity. Then it checks that the book is kept with its name and bytes, and that the shelf area records exactly one download. A borrowed book downloaded on two devices of the same account has no coverage. The class comment describes only the three-step download, so I'll widen it to include the refusal.

For the borrowed book, I set up a second account (8, "friend") that owns "Walden". I mark it as held by account 7 with a timeout one day ahead, the same way the new folders test models a borrowed book. The device identity comes from ConfigPhone.terminalSn. I switch it between "phone-1" and "phone-2" in the test rather than building some new device abstraction, because that static field is probably what the download request sends. It's global state, so I save the old value and restore it in a finally block. Otherwise later tests would inherit a fake serial.

The first download from "phone-1" should complete. I wait until the book shows up in the kept store through the existing kept helper. Then I switch to "phone-2" and start download_book_step1 again. The refusal is visible to the user only as a toast, so I wait with V2ServerHost.await on ShadowToast.getTextOfLatestToast. I check that it contains "另外一个移动设备" instead of matching the whole message, which keeps the test tolerant of wording around that phrase. I wrap the text in String.valueOf because the latest toast may still be null while I'm polling.

The last check is that the shelf area still has exactly one entry in downloads. That proves the server never gave the second device the book, instead of only showing the toast after the fact. I also need to confirm that the server's borrow handling actually compares terminal serials. If it doesn't, that part has to change alongside this test.